The JS bridge class that handles the web page's crop-image request and title reset does not line up with the RxJava 1 API and event class the rest of the app is moving to. The crop flow is written against short, unclear reactive names, and the title reset sets a field on the bridge event that its subscribers probably no longer read. The crop result should behave exactly as it does now. The work runs off the main thread, and the saved image or the "图片保存失败!" error reaches the listener on the main thread. The title sent from the page should arrive through the event as expected.

Right now processCropImg builds a reactive chain from oddly named calls: rx.a_2.b(cropArea), then .d(rx.f.f.e()), .o(...), two .k(...) steps, .a(rx.a.b.a.a()), and finally .b(new g_2<String>()) with callbacks named a, a and p_. The intent is readable but the names are unclear. The chain starts from cropArea on a background scheduler and maps it to whether cropArea is non-empty. It reads "filename" from the intent extras, turns that file into a crop string with PictureUtil.getCropImgStr, and hands the result to the listener on the main thread.

I want the same chain expressed in standard RxJava 1 terms, as the adapter and the new presenter elsewhere already are. That means just, subscribeOn(Schedulers.io()), map and flatMap with Func1 and call, observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onNext, onError and onCompleted. I also have to disambiguate the failure branches. The current code uses the same b(...) for both the value and the Exception cases. With the real API, just(new Exception(...)) would emit an exception as a value and would not even type-check as Observable<String>. So the "区域信息为空!", "照片不存在!" and "照片重采样失败!" branches must become Observable.error. I could instead wrap the whole thing in an Observable.create helper like the presenter's run, but a direct translation keeps the structure and the messages intact and is easier to review.

Edge cases stay as they are. An empty cropArea, an empty filename and an empty crop string each end in onError, which hides loading, prints the trace and shows "图片保存失败!". The map still tests the cropArea field rather than its argument, which gives the same result. If getExtras() returns null, the exception thrown inside flatMap should be routed to onError by RxJava rather than crashing, which is worth confirming. onCompleted stays empty.

The title reset in resetWebTitle sets e.title on JsBridgeEvent. Alongside this, the event probably now carries its payload in a json field, so I'll assign the title there. Whoever handles the event on EventBus needs a look to be sure it reads json when setting the web title. The imports for rx.c.o and rx.g_2 go away, replaced with Subscriber and Func1, and the other call sites shift to the same API at the same time.

A test should pin down the following. A valid cropArea and intent produce exactly one onImageSaved(cropArea, imgStr) after showLoading and hideLoading, on the main thread. Each of the three failure branches produces hideLoading and showError("图片保存失败!") and never calls onImageSaved. resetWebTitle posts an event carrying the title for non-empty input and posts nothing when the title is empty.